Several test classes lay out a RecyclerView by hand with their own copy of a fixed measure-and-layout sequence. Some others reach into VerbatimFragmentTest just to borrow its layout and settle helpers. I want every test to use one shared helper for laying out lists and settling, so the behaviour stays consistent and one test class stops serving as a utility library for the others.

Right now MainActivityTest measures rvNotifications itself before clicking the first row. It uses a 1080 EXACTLY width, a 4000 AT_MOST height, and then calls layout(0, 0, 1080, 4000). NotificationDetailTest and SAProfileActivityTest repeat the same two lines in their row helpers. Meanwhile VerbatimFragmentTest exposes public static layout and settle methods that only forward to PageHost.layout and PageHost.settle, and EstimateTest and the estimate views test call those forwarders. The cause is simple duplication. If a row ever sits past the hand-picked bounds, or PageHost's sizing changes, the copies will drift apart.

I'll call PageHost.layout(rows) directly, using its fully qualified name in MainActivityTest. After that the android.view.View import has no other use there and can go. I'll drop the forwarders from VerbatimFragmentTest and repoint every caller at PageHost, rather than keep the forwarders as aliases. Whatever sizing PageHost.layout uses still needs a look, to confirm that getChildAt(0) and the other indexed children still exist after layout. The existing assertions on clicked rows and titles should keep passing unchanged.